The news tab has no "recommend" channel. The recommendation service's list is never shown, and its response is never read. Members should get a "猜你喜欢" channel that pages through the service's recommendations. The service's address must be a setting that can be overridden, as the weather service's address already is, so tests can point it at a stub server.

Today Api keeps one external address as a setting: weatherUrl() returns the news.weather system property and falls back to a fixed weather URL. The recommendation service lives at its own host, not under the app server. The new recommend channel needs an address it can pass to recommendList. I could hard-code that address in the fragment, but then tests could not reach it. So I'm following the weather pattern exactly: a public property name, news.recommend, a private default URL, and a static recommendUrl() that reads System.getProperty with that default. The property name is public so the test base can set it before the app starts.

Elsewhere, AppTest points news.recommend at the stub server's /recommend/list. RecommendResp gains a data list, and the new fragment calls recommendList with Api.recommendUrl(). A test should show that the channel requests successive index values and stops after an empty page.